The RulesState constructor calls libGDX through short, unclear method names: a on InputMultiplexer and Input, and h on the application. These are not the real libGDX API, so the screen does not build or behave correctly. Wanted: proper input routing, back-key catching on Android, and the home button shown on entry.

Right now the constructor builds an InputMultiplexer and calls multiplexer.a twice, first for renderer.stage and then for a RulesStateInputProcessor. It then calls Gdx.input.a(true) inside the Android check and casts Gdx.app.h() to UiScreen to show GeneralUI.BTN_HOME. The intent is clear enough: register the stage and then the rules processor, catch the back key on Android, and reach the application listener. The names just don't match libGDX, so I map them to addProcessor, setCatchBackKey and getApplicationListener. I keep the stage first so UI widgets still get input before the rules processor.

The other state classes, such as the other rules states, GameOverState and the gameplay states, have the same pattern and get the same renaming. Further files probably need a look for similar calls. I keep the analytics and screen-event calls as they are. A test should check that the multiplexer holds exactly the stage followed by the rules processor, that back-key catching is enabled only on Android, and that the home button appears.